When a contact's details screen is open and the window is rebuilt, for example on a rotation, the old details screen goes away. Its number rows still stay subscribed to status-bar updates. They keep reacting to status-bar changes for a screen that no longer exists, and each such turn leaves more of them behind, along with the screen they hold onto. Once a contact details screen is destroyed, nothing from it should go on following the status bar. A test in the contacts tab tests should cover this.

ContactPhoneAdapter attaches itself as an observer to the status bar observable, obtained through getUIController().getStatusBarUICBase().getObservable(), in its constructor. The only matching detach is in finalize(), and the comment there pairs it with that attach. That pairing cannot work. While the adapter is attached, the observable holds a reference to it, so it never becomes unreachable and finalize() never runs. ContactDetailsScreen.onDestroy() currently just calls super, so a destroyed details screen leaves its adapter registered indefinitely. Through its main-activity reference the adapter probably keeps the old activity alive too.

The fix belongs in the owner's teardown. ContactDetailsScreen.onDestroy() should detach mAdapter from the same observable before calling super.onDestroy(), while getMainActivity() is still usable. I could remove the attach from the adapter's constructor and let the screen attach and detach in matching lifecycle calls. That would change when the adapter begins observing and touch every place that builds one, so I'm leaving the constructor's attach in place and detaching at destroy. I'll keep the finalize() detach as a harmless fallback and rewrite its comment to say why it can't be relied on and that the owning screen detaches at destroy. One thing I still need to confirm is that detachObserver tolerates an observer that was never attached or is already gone, since finalize() may still call it later.

Recreation is the important case. After main.recreate() the new activity has its own UI controller. The question is whether any ContactPhoneAdapter is still registered on the observable reachable from the new activity. If the observable is shared or carried over, the old adapter would appear there. If the details screen is rebuilt for the new window, a freshly constructed adapter would register in its constructor and show up as well. The test asserts zero followers, so it expects no such adapter after recreation. I'll check that expectation against how screens are restored on recreate.

The test launches with a single contact, "Dan Dale" at 5550100, and switches to the Contacts tab. It waits until the recycler holds one item, clicks that row, and asserts the current screen is EScreen.ViewContacts. Then it recreates the activity, idles, and walks the status bar observable through notifyObserver, counting observers that are instances of ContactPhoneAdapter. It expects that count to be 0. This needs the clickable, laidOut and screen helpers from OldUi as static imports.